AppUtils reaches two ordinary Compose operations through oddly named helpers, `com.bumptech.glide.c_2.B` and `com.bumptech.glide.e_2.e`. One remembers the web viewer's `WebState` across recreation. The other clips the media box to the theme's clip shape. The Glide package name points the wrong way, because neither call has anything to do with image loading. I want these call sites to use the real Compose functions directly, `rememberSaveable` and `clip`, so the file reads plainly and is easier to maintain. The behaviour must not change.

There are two call sites in AppUtils. In the media preview, `WebState` comes from `com.bumptech.glide.c_2.B`, wrapped in a replaceable group. It gets an empty inputs array, `WebStateSavers.SAVER`, `WebStateFactories.INITIAL`, the composer and the flags 3144 and 4. That is the shape of a saveable remember: the web state is restored through a saver. In the media grid box, the modifier is built from a sized and backgrounded root and then passed to `com.bumptech.glide.e_2.e` with `ShapeSet.clipShape` from `ShapeLocals.SHAPES`. That is a clip to a shape. The holder names hide both intents, and the Glide package suggests an image-loading link that does not exist.

I'll call `RememberSaveableKt.rememberSaveable` and `ClipKt.clip` directly and import them. I could rename the methods inside those holder classes instead, but each holder mixes unrelated helpers. Many of the other call sites being cleaned up alongside this one also go straight to the library functions, for example `LazyVerticalGrid`, `rememberLauncherForActivityResult` and `EntryPoints.get`. Direct calls keep this file consistent with them.

The main risk is argument order. I have to confirm that `rememberSaveable`'s parameter list matches the current order: inputs, saver, initializer, composer, then the changed and default masks. I also need to confirm that `clip` takes the modifier first and the shape second. Every argument stays exactly as it is now, including the 3144 and 4 masks and the group key 244666191.

Whether the holder methods still have other callers needs a look before anyone removes them.

A test should check two things. First, the web viewer keeps its `WebState` across a configuration change. Second, the media box is still clipped to `clipShape`, at height 200 for a single URL and 100 otherwise.